The mnemonic list adapter is written against RecyclerView types and callbacks with unclear short names: a base class `RecyclerView.d_2`, a holder base `RecyclerView.a0_2`, and overrides named `c`, `g` and `h`. These do not line up with the public RecyclerView API, so the adapter cannot be read or maintained, and probably does not build or dispatch correctly against the real library. It should extend the standard adapter and view holder types and override the usual item-count, bind and create callbacks, while still showing each mnemonic word as a light text card.

Right now MnemonicAdapter extends `RecyclerView.d_2`, and TextCardViewHolder extends `RecyclerView.a0_2`. The adapter overrides `c()` to return `items.size()`, `g(...)` to cast the holder and set the text from `items.get(i)`, and `h(...)` to inflate `item_light_text_card` with attachToRoot false. The initial list is `d.x.k.f0`, which is unclear as written. By position and behaviour these are clearly the item-count, bind and create callbacks. So I will make the class extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and the holder extend `RecyclerView.ViewHolder`. I will rename the methods to `getItemCount`, `onBindViewHolder` and `onCreateViewHolder` so that `@Override` is checked against the real API. I will also start `items` as `kotlin.collections.CollectionsKt.emptyList()`.

I could type the adapter with TextCardViewHolder and drop the cast in bind. But keeping the generic ViewHolder keeps the signatures and the cast the way they are now, which keeps this a pure renaming with no behaviour change. The `d.b0.c.l` null checks are still there and I leave them alone. GridSpacingDecoration gets the same treatment: it moves to `ItemDecoration`/`getItemOffsets`, and other call sites probably need a look too. A test should check that an empty adapter reports zero items, and that after setting items, binding position i shows `items.get(i)` in `tv_content`.